On the car listing tabs, the header that should read something like "3 cars" stays stale after a page of cars loads, and the empty state is not updated either. The count should show the loaded number of cars, with the number in bold, so users can see how many results a tab holds.

Today the loading pipeline in CarListingViewModel2 does two things. On each result it only sets carsLoadingState to false, and the subscriber writes the raw result into carsListState. Nothing sets countText, so carsCountText never updates, and emptyState is never touched. LoadResultConsumer already bundles exactly this work in its two kinds. Kind 0 clears the loading flag, sets the empty state from list.isEmpty(), and sets the count text. Kind 1 maps the items and posts them to the list state. It was written against a different owner. So I will point it at CarListingViewModel2, pass it as the doOnNext (kind 0) and as the success callback (kind 1) with this as owner, and keep the existing error lambda. This is better than adding the missing pieces back into inline lambdas, because that would leave two copies of the same logic.

The consumer needs access to countText, so it becomes protected rather than private. I still need to check how the Java side reaches it and the other states, and whether they are reachable from the consumer's package. The bold "N cars" text belongs to the view model, so I'll add a carCountText() helper built with resourceProvider.formatHtml(R.string.cars_count, carCount) and boldText. carCount is probably already current when the result arrives, but I should confirm. Both kinds cast the result to a List, and any other kind throws, so only 0 and 1 may be used. The test should load the hot tab and assert that carCountTV reads the backend row count followed by " cars".